The view-lookup method in ThemeApplyFragment keeps the resource ID of the view it is currently looking for in a local named `i`. That name says nothing about its role, which is to supply the ID reported in the "Missing required view with ID" exception. Give it a descriptive name, along with the comment that mentions it, so the code is easier to read. Behaviour should stay exactly the same.

The `z` method inflates `fragment_theme` and looks up four required children in order: `applyThemeBtn`, `heading`, `selectThemeRecyclerView` and `title`. Before each lookup it sets `i` to the ID it is about to search for. If any lookup returns null, control falls through to the end, where `getResourceName(i)` becomes part of the NullPointerException message. So the variable's whole job is to name the first missing view, and `i` hides that. I'll call it `missingId`, which is the same name the Guide fragment's equivalent method is being given. That keeps the two parallel methods consistent instead of inventing a third name.

This is only a rename. The assignment order, the null checks, the cast of the root to ConstraintLayout and the exception text all stay as they are. The comment above the declaration has to be reworded to say `missingId`, otherwise it points at a name that no longer exists. No other code reads this local, so nothing else in the file changes. The only behaviour worth pinning down in a test is the existing one. When one required view is absent from the layout, the exception message should name the first missing ID. For example, a missing `heading` should be reported even if `title` is also missing. When all four views are present, no exception should be thrown.